Village scanning and updating silently stop after switching worlds in the same session. If one world has been played for a while, a newly loaded world may get no village scans or updates until its clock passes wherever the earlier world stopped. Dimensions also share a single schedule, so one level's tick can delay another's. Each world and each dimension should run its village scans and updates on its own schedule, starting fresh when loaded.

Right now VillageMemoryManager keeps lastScanTick and lastUpdateTick as plain static longs. Every ServerLevel that ticks compares its own gameTime against these shared values and, once the interval has passed, overwrites them. In a second world loaded in the same JVM, the timers still hold the old world's time. If that world reached 2400, a fresh world at a lower game time gets a negative difference and runs no scan until it catches up. That is the same "time went backwards" case the existing comment describes. Levels in different dimensions also overwrite each other's stamps. The test suite works around this by resetting the fields through reflection before each test, which hides the bug rather than fixing it.

I'll keep one timestamp per ServerLevel in WeakHashMaps, so unloaded levels drop out without explicit cleanup, and read with getOrDefault(level, 0L) so a newly seen level behaves as it did in a fresh JVM. I'm not hooking a level-unload event to reset the timers, because per-level keys make a reset step unnecessary. The tick handling probably runs only on the server thread, so unsynchronised maps should do, but that needs a check. The reflective reset helper in the tests has to go, since the fields stop being longs. The scan test should first boot and tick a separate world past 2400 and still expect the new world's first scan on schedule. The restart test now sees the reloaded server's timers start from zero, so its updates land at different ticks and its tick count needs adjusting.